When a tournament's only sponsor is deleted on another device, the sponsors tab here keeps showing it. The next reload of the list, for example the one triggered after adding a photo to that sponsor, returns no sponsors, but the stale row stays on screen and the "no sponsor" message never appears. After any reload, the tab should match the server: if the server returns an empty sponsor list, the rows should clear and the empty view should show. Otherwise organisers act on sponsors that no longer exist.

In SponserListLoadCallback the response handler reads the XSCData array and walks it, building a SponserItem for each entry and adding it to fragment.sponsors. Inside that same loop it calls fragment.adapter.notifyDataSetChanged() and fragment.updateEmptyView(). A comment there even says so: the refresh and the empty-view update run once per item, so an empty array skips both. When the server sends back zero sponsors, nothing tells the adapter or the empty view that anything changed. The RecyclerView keeps drawing whatever it last drew, and noSponsor stays hidden. My guess is that the list is cleared somewhere before the reload, since otherwise sponsors would pile up across reloads, but I still need to check that. Either way, the adapter is never told.

The fix is to move both calls out of the loop so they run once after the array is processed, and to replace the comment to describe the new behaviour. I could instead add a special case for an empty array, but then the ordinary path would still fire a full-list refresh per item for no gain. Running both calls once after the loop covers the empty and non-empty cases the same way. They need to sit where they still run whenever the array was read, not only when it had rows. I also want to confirm that updateEmptyView switches the list to GONE and noSponsor to VISIBLE when sponsors is empty, because the test depends on that.

For the test, I add a case to SponsorsTest. An organiser creates a tournament and adds one sponsor, then waits for the list to become visible. The sponsor is then deleted directly through the update-sponser-status call, standing in for another device. Next the test adds a photo through the camera flow on the first row, which reloads the list.

The test then pins down two things. The noSponsor view becomes VISIBLE, and the sponser_list RecyclerView is GONE. That covers the empty-response path the old in-loop calls missed. The existing tests already exercise the non-empty path, so one refresh after the loop should keep them passing.